This screen still calls preference accessors by names the shared preferences helper no longer uses, so it falls out of step with the rest of the app, which is moving to the helper's current names. It should query the same two settings, long-press login info and the one-time profile guide, by their current names, and behave exactly as before.

Two checks here use the old accessors. The long-press handler on ivHead that shows login info is attached only when spfUtil.canViewLoginInfo() is true. showGuide reads isFirstShowUserInfoGuide() first, and shows the guide only for someone else's profile. It clears the flag with setFirstShowUserInfoGuide(false) before inflating vs_guide. The project-wide rename leaves these names out of step, and probably stops the file compiling. Other screens are being moved the same way, such as isGuest or isNotLogin becoming isVisitor. So I swap in isYwUserAdmin, isFirstInUserInfo and setFirstInUserInfo, and leave the logic alone. I keep the null check, the uid != getUid() check and clearing the flag before inflating. The "Yw" in the admin name is unclear, but it is the helper's name, so I use it as it is.

I still need to check two things. First, that isYwUserAdmin grants exactly what canViewLoginInfo granted. Second, that isFirstInUserInfo reads the same stored key, so users who already saw the guide don't see it again. A test should pin three things: the long-press listener is attached only when the admin check passes, the guide appears once and only on another user's profile, and the flag is cleared even if inflation fails.